Screens in the yqx app still import DialogFactory from the app's own common utils package, while the shared tech view layer is where dialog helpers belong. These files should use the tech-layer DialogFactory so that dialog creation comes from one shared place and does not drift.

This file, which works with contacts and business cards (it imports ContactMgr, ContactListAdapter and BusinessCardActivity), imports DialogFactory from com.evrerel.ercs.yqx.common.utils. Another file in the same module does the same thing. The aim is to take the factory from com.evrerel.ercs.tech.view.dialog, next to the other tech-layer code these screens already use, such as the tech db beans and StringUtils. Swapping the import is the smallest step. Keeping the old class as a forwarding wrapper is an alternative, but it would leave two entry points alive.

What I still need to check is that the tech-layer DialogFactory has the same static method names and signatures that this file calls. Otherwise compilation will fail or a different overload will be chosen. I should also search for other imports of the yqx common utils version before deciding whether that class can be removed. A build is the main check. Beyond that, a quick manual run of each dialog these screens open should confirm that the text and button callbacks still behave the same.